The signup screen and the session-expired screen can't use StyledCardBinding as it stands. The signup fragment looks up its button, e-mail field and name field under its own names. The session-expired screen fetches the root through a differently named accessor. Both screens need to bind to the shared class without being rewritten.

StyledCardBinding is one binding class for several layouts, selected by variant. For variant 4 (fragment_signup) the constructor puts its views into the generic fields: icon, image and footer, where image and footer hold FlowItemBinding objects and not views. The signup fragment refers to these views by other names, actionButton, textEntryView and subTitleTextView, so it has nothing to bind against. The same approach is being taken in ListScreenBinding, TextEntryBinding and LayoutBinding. I'll add those three as public fields assigned from icon, image and footer in the variant-4 constructor. They are typed Object because image and footer are not views here. The other variants leave them null.

Changing the fragments to use the generic names would also work. But the bindings are being adapted across several screens at once, so aliases touch less. The session-expired screen calls a() for the root, so a() will simply return getRoot(). That keeps the per-variant logic in one place and avoids a duplicate cast. A test should build the variant-4 binding and check that each alias is the same instance as its source field. It should also check that a() and getRoot() return the same root.